The wallpaper single-image screen calls several methods with unclear one-letter names on the action bar, the ViewPager and Glide's request options, and these do not match the libraries' real API. The screen should use the proper calls so it builds and keeps its current behaviour: a working up arrow, page-change handling, and cropped, disk-cached image loading.

In onCreate, when getSupportActionBar() is non-null, the code calls b(true) and a(true) on it, then sets a navigation click listener on the toolbar. Further down it registers a ViewPager.OnPageChangeListener through viewPager.a(...). The Glide options are built as new RequestOptions().e() with PREFER_ARGB_8888 and DiskCacheStrategy.a. None of these names exist in the support ActionBar, ViewPager or Glide RequestOptions API, so the file cannot compile. From the sibling activities, which use the same pattern, I map b(true) to setDisplayHomeAsUpEnabled(true), a(true) to setDisplayShowHomeEnabled(true), viewPager.a to addOnPageChangeListener, e() to centerCrop() and DiskCacheStrategy.a to DiskCacheStrategy.ALL. I choose addOnPageChangeListener over the older setter because it adds a listener rather than replacing one. I keep the null guard on the action bar and leave the listener bodies alone.

SingleFavourite, SingleImageActivity and Li_SingleImageActivity need the same kind of renaming, covering their imports and dialog calls. The imports in this file probably still need a check. A check should confirm that the screen builds, the up arrow appears and closes the screen, page changes reach the listener, and images load center-cropped with full disk caching.